The resource dialog activity is cluttered with redundant qualifiers. Inside the activity and its adapter, code keeps writing ResDialogActivity.this, ResAdapter.ViewHolder and ResDialogActivity.DownloadTask, and the "USE" button setup copies the activity into a local alias before reading every field through it. This is noise that makes the code harder to read and review, and the same pattern appears across several other activities and shop adapters. I want these spots written in the plain, unqualified form wherever that means exactly the same thing. Nothing the user sees should change, including toasts, downloads or what the "USE" button does.

Today the adapter inside the resource dialog activity names its own nested holder as ResAdapter.ViewHolder, both in the signatures of onCreateViewHolder and onBindViewHolder and in the constructor call. The permission-result handler already passes this to ActivityCompat.checkSelfPermission, but then passes ResDialogActivity.this to Toast.makeText. The download path creates the task with ResDialogActivity.DownloadTask and ResDialogActivity.this. The method that sets the button title to "USE" stores ResDialogActivity.this in a local called activity and then calls activity.finish() and reads activity.resObject in every branch for stickers, filters, frames and patterns.

None of these qualifiers does any work. Inside ResAdapter, the simple name ViewHolder resolves to its own member class. A member type takes precedence over an imported type of the same name, so an import of RecyclerView's holder would not capture it. The click handler in the "USE" setup is a lambda, and inside a lambda this and unqualified members refer to the enclosing activity. That means finish(), resObject, and this as the context for ResourceHelper.getResourcePath mean exactly what the alias meant. The only question for the download call is where it runs. Before I switch it to plain this, I still need to check that the statement is in the activity's own method body or in a lambda, not inside an anonymous listener class. The permission handler already uses this to mean the activity, so switching the toast there is safe.

The boundary I have to respect is real inner and anonymous classes. There, this means the inner object, and the outer qualifier is required. The same cleanup in the save-and-share screen shows this: its BitmapWorkerTask keeps SaveShareImageActivity.this as the toast context, because the task is not a Context. Only the field and method accesses like imagePath and getResources() become unqualified, since they resolve to the outer instance anyway. I am applying that same rule here. A qualifier is dropped only where the unqualified form binds to the same thing. I am not rewriting listeners or changing the structure.

An alternative would be to keep the local activity variable and just rename it, or to convert lambdas into named listener classes. That would keep the indirection the task is trying to remove. Deleting the alias and relying on lambda scoping is the smallest change that reads cleanly. The order inside the handler stays the same, with finish() first and the SingletonHelper updates after it. The "/" prefix for stickers versus full paths for the other types is also untouched. The same mechanical cleanup goes into the gallery activity's dialog builder and delete toast, and into the shop and overlay adapters. In those adapters, onCreateViewHolder returns the new holder directly, and context, frameFiles and frameShopObjectChangedListener are read without the adapter prefix.

The edge case worth watching is shadowing. If any of these scopes has a local or parameter with the same name as a field I am now reading unqualified, the meaning would silently change. In the code I am touching, the parameters are v, parent, viewType, viewHolder, position and index, so resObject, context and frameFiles are not shadowed. Dropping the activity local cannot collide, because nothing else uses that name in the method.

Since this is behaviour-preserving, the main check is that everything compiles and the flows act exactly as before. A test should pin down the "USE" handler. After a click, the activity finishes, and for a sticker with isShopStickerAction set, stickerMode becomes "/" plus the resource folder name. For filter, frame and pattern actions, the corresponding mode holds the full resource path. Frames should also set isShopFrameAction before openFrames is called. A denied permission should still show "Permission denied", and the download button should still switch to "DOWNLOADING.." and start the task.